The login fragment talks to its libraries through short names whose meaning is unclear: `c`, `s`, `m`, `p`, `d_2`, `j_2`, `V1()`, `z()`, `x()`, `j()`, and callback overrides called `C`, `r` and `y`. These belong to AppCompat, Lifecycle, Gson, Retrofit, Play Services, Crashlytics and the SMS Retriever. Nobody can tell what a call does without looking it up, and the code is hard to review or change safely. I want the fragment written against the libraries' documented public API names, with the login behaviour exactly as it is today.

Today the fragment imports `androidx.appcompat.app.c`, `androidx.lifecycle.s`, `com.google.gson.m`, `retrofit2.p` and `f.d.a.a.b.a.d.a`. It implements `com.google.android.gms.common.api.d_2.b` and `d_2.c`, and it overrides `C(Bundle)`, `r(int)` and `y(com.google.android.gms.common.b)` as its connection callbacks. In the email-login observer it reads `res.b() == 200`, `res.a()`, `z("result")`, `x("redirect")` and `j()`. I can't tell what any of that means without knowing which library method sits behind each letter. The same goes for `HintRequest.a` with `b(true)` and `a()`, for `c.a` and `builder.b(true)` in the invalid-number dialog, for `androidx.core.content.a.a` in the permission check, for `credential.V1()`, and for `activity.actionBar.f(null)` and `l("")`.

My fix is to map each call to the documented public name it stands for. The behaviour stays the same.
- The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.
- The client is built with `GoogleApiClient.Builder`, `addApi(Auth.CREDENTIALS_API)`, the two listener registrations, `build()` and `connect()`.
- The phone hint uses `HintRequest.Builder`, `setPhoneNumberIdentifierSupported(true)` and `Auth.CredentialsApi.getHintPickerIntent`.
- The SMS retriever uses `SmsRetriever.getClient(...).startSmsRetriever()` with success and failure listeners.
- The observer becomes `observe(getViewLifecycleOwner(), Observer<Response<JsonObject>>)` using `code()`, `body()`, `getAsJsonObject`, `get` and `getAsString`.
- The dialog uses `AlertDialog.Builder` with `setCancelable(true)`.
- The permission check uses `ContextCompat.checkSelfPermission`, the crash log uses `FirebaseCrashlytics.getInstance().log`, and the credential number comes from `getId()`.

The callback methods have to be renamed together with the interfaces. Otherwise they would no longer override anything, and `onConnected` would never trigger `requestPhoneHint`.

The code hints at a bigger move: `GoogleApiClient` and the Credentials hint API are older Play Services surfaces with newer replacements. I'm not making that move. The aim is readability with identical behaviour, and a migration would change the connection lifecycle and how the hint result comes back. The request codes 18 and 103, the credential extra key, the `if (credentialsClient == null)` guard, and the `isAdded()` check before `startIntentSenderForResult` all stay as they are.

There are a few edge cases. The observer still has to treat a null response as a network failure; the repository posts null from `onFailure`, so the `res != null` check stays first. The redirect is opened only for a 200 response whose body is non-null and has a `result` object. Every other case just re-enables the switch and swaps the progress bars back. `onCreateOptionsMenu` now goes through `getSupportActionBar()` instead of an `actionBar` field on the activity. I still need to check that the hosting activity is an AppCompat activity with a support action bar, or these calls could hit null.

Other files need matching edits:
- Login activity: Play Services availability, the instance-ID task and the fragment transactions.
- `SsoApi`: `@POST`, `@Body RequestBody` and `Call<JsonObject>`.
- `SsoRepository`: it posts with `postValue` and creates the API with `create`, so its LiveData type has to line up with the `Observer<Response<JsonObject>>` used here.
- Other callers touched in the same pass: `AccountSwitcherDialog`, `LocationEnabler` and `ServerRequestTask`.

For tests, the most important case is the email-login observer. A 200 response whose body contains `result.redirect` should fire an `ACTION_VIEW` intent for that URL. A non-200 response, a null body, or a null response should only restore the controls. The fragment should also call `requestPhoneHint` from `onConnected`. A hint result with request code 18 should fill the mobile field from the credential's id. Beyond that, a clean build is the main check that every renamed call resolves to a real public method.